The audio decoder misbehaves in three ways. A seek issued while playback is running can return before the seek has actually happened, or hang, because the wakeup can reach the wrong waiting thread. A seek issued while paused can touch the extractor and codec at the same time as the decode thread's own I/O. At end of stream, the final audio sample is dropped rather than decoded, and the flags sent with each sample can belong to the next sample. Seeking should be reliable in both states, and every sample, including the last, should reach the codec with its own flags.

Today seekTo takes `lock` and, when paused, seeks the extractor and flushes the codec on the caller's thread. When playing, it sets seekPending and seekPosition and calls condition.await() once. The decode thread does the seek in handleSeekWait and calls condition.signal(). pauseNotify also signals the same condition. Because one condition is shared by the paused decode thread and a blocked seek caller, a single signal() can wake the wrong one. A lone await() with no predicate also returns on a spurious wakeup while seekPending is still true. So I will loop on `while (seekPending)` and switch both signal sites to signalAll(), letting each waiter recheck its own condition.

For the paused path, the extractor seek and codec flush run under `lock` only. I want them serialized with the decode thread's extractor and codec work through ioLock. I take ioLock before `lock` and release it right after the flush. In the playing branch I release it before awaiting, because the decode thread does the seek itself and must not be blocked by us. Lock order matters here. I need to confirm the decode loop takes ioLock and `lock` in the same order, or never nests them, so this cannot deadlock. I also need to check that handleSeekWait is not entered while the decode thread holds ioLock, waiting on something we hold.

In the input path, the code reads a sample and then calls advance() before queuing. When advance() returns false for the last sample, that sample is never queued, and EOS goes in its place. The flags are also read after advance(), so they describe the following sample. I will queue whenever readSampleData returns a non-negative size, read the flags before advancing, and then call advance(). End of stream becomes `sampleSize < 0`, which sets inputEnded and queues the empty EOS buffer. Negative flags still go to the codec as 0.

Tests should check three things. A seek while playing returns only after the decode thread has flushed and cleared seekPending, even with pause/resume traffic on the same condition. A seek while paused resets inputEnded and leaves no concurrent extractor use. Decoding a short clip delivers every sample, including the last, before the EOS buffer, each with the flags from its own sample.